A co-leader who opens the team hub is offered to disband the team instead of leaving it. Yet the /team disband command correctly refuses with "Only the leader can disband." Co-leaders need to be able to leave from the hub, and only the leader should ever see or confirm a disband there.

In TeamMainGUI, both the canDisband flag used to build the hub and the choice inside openConfirmLeaveOrDisband come from teamManager.canManageTeam. That check is true for co-leaders as well as the leader. So a co-leader gets the disband variant of the button, and the confirm screen runs teamManager.disband instead of leaveTeam. This contradicts the command path, which is leader-only. I'll base both decisions on teamManager.isLeader(viewer.getUniqueId(), team) and keep canManageTeam for the `manager` flag, because co-leaders should still manage invites and members. Both sites have to change together. If only the button changed, the confirm dialog could still disband.

The existing coLeaderCannotDisband test should be extended and renamed. After the co-leader's command is refused, the test opens /team as bob and asserts slot 22 holds an OAK_DOOR. It clicks it, checks the title contains "Confirm Leave", and presses 11 expecting "You left your team.". It then checks that bob is no longer in a team and that alice's team shrinks from 3 to 2.